The ripple effect can update and draw before its GL resources are set up, and its per-tick vertex update may write into memory the GPU is still reading from the previous frame. Both can corrupt the display or crash. It should do nothing until set up and avoid overwriting in-flight vertex data.

At present tick() only returns early once tick reaches duration, and render() always proceeds. If either runs before the effect's resources exist, such as the fence, it touches uninitialized state. So I gate both on the existing initialized flag. In tick() the check joins the duration test, after tick++, so the counter still advances. In render() it comes first.

The second issue is that render() already calls fence.finish() when GL_NV_vertex_array_range or GL_NV_vertex_array_range2 is present, but tick() rewrites the vertices without waiting. With vertex array range the buffer is probably memory the GPU reads directly, so I need to finish the fence in tick() before writing. The comment in render() notes that the fence exists only when these extensions are present. I therefore reuse exactly the same capability check rather than a null check on fence. A test should confirm that nothing happens before initialization and that the tick counter still advances.